When a player enters a name longer than 8 characters, either to invite someone to a game or to join one, the name is cut to 7 characters instead of 8. "abcdefghi" becomes "abcdefg". Long names should keep their first 8 characters, matching the stated 8-character limit, in both places.

In both the invite path and the join path of OrdSpel, a blank name falls back to "Me". Then any name with length greater than 8 is cut with myName.substring(0, 7). So a name of exactly 8 characters passes through whole, but a 9-character name drops to 7. That is an off-by-one. The end index of substring is exclusive, so 7 keeps only the first seven characters. The comment above the invite check even documents this odd behaviour. The limit is clearly meant to be 8, so the end index should be 8 in both places, and the comment should say that "abcdefghi" becomes "abcdefgh".

The condition itself stays as it is. Names of 8 or fewer characters are untouched, and the blank-name fallback comes first either way. A test should check that a 9-character name gives its first 8 characters, that an 8-character name is unchanged, and that the invite and join paths agree. I should also check whether anything that receives the name assumes 7 characters.